The ad activity's listener no longer compiles against FullScreenAd. It reads the click and impression tracker lists under names the data class does not use, and those fields are private anyway. Clicks and opens must still fire their tracking URLs so advertisers get reported.

In AdListenerDelegate2, onAdClicked first calls the client's onAdClicked callback and then fetches each click tracker in the background. onAdOpened fetches the impression trackers, on open rather than in onAdImpression. Both reach into activity.adData for clickTrackers and impressionTrackers. FullScreenAd names these constructor properties clickTracker and impressionTracker, and I'm making them, along with the other fields callers need, public vals so code outside the class can read them. That means the listener just has to use the singular names. I'm keeping the order (callback before click pings) and the open-time impression firing as they are.

I could route the pings through the new UrlFirer, but it only wraps AppScope.fetchUrlInBackground. Calling that directly keeps the edit minimal. A null adData or null list still skips everything through the safe calls. A test should check that each URL in the lists is fetched once, that the click callback runs first, and that nothing throws when adData is null.